BasicResultProvider and RequestLaunch now take a type parameter, so every helper that still uses the raw types no longer compiles. The request and exception-handling plumbing must build again without tying the handlers to one specific result type.

RequestExceptionHandler keeps a RequestLaunch, a BasicResultProvider, a MutableLiveData of providers and an optional suspend onRequest block that returns a provider. It uses all of them when it retries or publishes an error. These are all written as raw types. Since the provider and the launch became generic, Kotlin rejects those declarations. This handler does not care what the payload type is, so the star projection BasicResultProvider<*> is the natural fit. Adding a type parameter to the handler would push generics onto every caller for no gain. RequestLaunch is parameterized with BasicResultProvider<*>, so its requestCallBack still yields a provider.

The same signature update has to spread to the sibling classes: RequestLaunchBlock, RetryRequestLaunchBlock, QueryExceptionHandler, the RequestErrorHandler variants, the add and update error handlers, and the activity-side requestCoroutine. Local result variables need it too. Callers that construct these classes still need a look.

One edge case with the star projection: posting into MutableLiveData<BasicResultProvider<*>> still works, but anything that reads a typed payload from the provider will need a cast. A compile-level test should confirm that a concrete provider still flows through the handler and reaches observers.